The open-box dialog misbehaves in a few places. Closing it through its root view can crash when a pending reset or auto-open callback later runs. Pressing back leaves those callbacks queued. The win-text animation does not wait a second before starting. After an open request fails, the even/multi-open mode stays half-active and the even button no longer responds. Closing should be clean, and the dialog should recover fully after an error.

The root view's click listener removes resetBoxRunnable and autoOpenRunnable and then sets animHandler and autoOpenHandler to null. Any later code that posts to those handlers would then dereference null. That includes a callback still running or something triggered after onCloseRequested. Removing the callbacks is enough, so I keep the handlers alive and drop the nulling. The Dialog's onBackPressed posts EventExitRoom and calls super.onBackPressed() but never cancels anything, so I add the same two removeCallbacks calls there, before the event is posted. On the main-win text animation, setStartTime(1000) sets an absolute start time on the animation clock, not a delay. The intent is clearly a one-second delay, which is what setStartOffset(1000) does.

In the error path, when evenMode is set, only the button label is reset. evenMode and openStep keep their stale values, openingAll stays true, and only openBoxLayout gets its click listener back. The even button was probably detached earlier during the open flow and never reattached. I clear evenMode and reset openStep to 0 inside the evenMode branch. I clear openingAll unconditionally and reattach the listener to evenButton. I should still check where openingAll and the evenButton listener are changed, to make sure this matches the success path. A test should force an open error in even mode and then verify the button is clickable and a fresh single open works. It should also close via the root view and via back while an auto-open is pending, and assert no crash and no late open.